When an onboarded user reaches home, the native ad cells in the wallpaper grid stay empty. Nothing loads the native_main placement's ad for them, so they show no ad. While the grid is on screen, those cells should show the native_main ad, the same way the first-open language screen shows its own native ad card.

Right now the menu screen builds its state (menus, loading, the paging flow, onFavorite, onDetails, onRetry) and hands it to MenuContent. Inside the grid, the native ad cells (WallpaperLambda kind 1) probably read their ad from the shared AdStates.loadResult. Nothing on this screen puts the native_main placement's load result into that state, so the cells have nothing to render. The fix is to run the native-ad loading composable right where the grid composes. That is ContentLambda of kind 1, given NavigationIcons.NATIVE_MAIN and NATIVE_MAIN_ENABLED. Its result goes into AdStates.loadResult just before MenuContent is called. This reuses the same load path the language screen's ad slot uses, so I don't need a second loader. I still need to check that the enabled flag gates the load as it does there.

The test should start with onboarding and the language step already marked done, then launch MainActivity. It should confirm that a NativeAdView with "Test Ad" appears inside the LazyVerticalGrid. It should also confirm the placeholder native ad node for the test unit id is present.